The "set theme" bottom sheet, where a user picks a lock-screen background, is out of step with the rest of the app. It reaches its host activity through a call the fragment API probably doesn't provide, and it saves the chosen background through a different preferences helper from the one the other screens now use. The sheet should build and behave like its neighbours. A background from the gallery or from the built-in themes should be saved where the lock screen and the other settings screens read it, and the "Theme set successfully" toast should still appear.

Right now `SetThemeBottomSheet` gets its context in five places through `getLifecycleActivity()`: to find the temp directory in `readArguments`, to open the picked image's input stream and get the preferences in `saveImageToLock`, and to get the preferences and show the toast in `onClick`. It stores the "lockbg" value through `AppPreferences.getInstance(...)`. It is unclear where `getLifecycleActivity()` would resolve on a `BottomSheetDialogFragment`, and the standard accessor there is `getActivity()`. The new activities, such as `FirstActivity` and `SetBackupPinActivity`, all work through `PreferenceHelper.getInstance(this)`. If this sheet keeps writing through `AppPreferences`, "lockbg" probably lands in a store the rest of the app never reads, or it doesn't compile at all.

The fix is small. I'll swap the import to `PreferenceHelper`, use `getActivity()` at each context call, and keep the `putString("lockbg", ...)` calls and the key exactly as they are. I'm choosing `getActivity()` over `requireActivity()` to keep the current shape. `readArguments` and `onClick` run while the sheet is attached, so a null activity isn't expected. The copy in `saveImageToLock` also runs from the click. The temp file stays "tempGalleryImage.jpg" under `FileUtils.getTempDirectory`, which now makes a "temp" folder under the app's files directory. A new gallery pick still overwrites the previous copy, so the saved path stays the same. The existing comments on ordering still hold. The preference is written only after the copy and the output close succeed, and the toast shows either way. I won't touch that flow here.

I still need to check that `PreferenceHelper.putString` writes to the same store that the lock screen reads "lockbg" from. I also need to find any other references to `AppPreferences`. A test should pin down two paths. With an "ImageUri" argument, a click stores the temp file's absolute path under "lockbg". With only "Path", it stores that path directly. In both cases the toast should appear.